Several web view features misbehave and none of it is covered by tests. The download dialog waits for the server to report the file size before it appears, so a slow server freezes the UI. A file name with a stray '%' is not shown as it is. The "Stream with" button fails when the player app has an adaptive launcher icon. A mailto link's CC recipient is lost. The long-press menu stops working after the activity is recreated. A failed image save can leave a file behind. Each of these should work, and tests should hold that.

Right now DownloadHandler calls fetchFileSize(url) on the calling thread, in the middle of onDownloadStart, before the dialog is built. With a server that is slow to answer, the dialog cannot appear until the size comes back, and the UI waits with it. I want the dialog to appear at once with only the question in the description. The size should be fetched on a thread of its own and then set on the TextView through runOnUiThread. I choose this over a shorter timeout on the HEAD request because a timeout still blocks for its full length, and it would drop the size for servers that are only slow. One thing changes for the existing download test: it reads the description right away and expects "It is ". That becomes a waitFor on the TextView. The new case uses site() with a handler that blocks on a CountDownLatch. The test checks that the dialog is showing before the handler has answered, then releases the latch and waits for "Do you want to download this file? \nIt is 2.0 KB".

The worker thread writes fileSize, which is a field, and it captures sourceUrl up front so that a later call cannot change the URL it fetches. For data: URLs the question has to stay bare. The initial text already is the bare question, so the existing assertion on "Do you want to download this file? \n" should still hold.

decodeUrl catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so a name like "Sale 50%.pdf" breaks the dialog. It should fall back to the raw string. The test gives a Content-Disposition with that name and checks that the filename view shows it unchanged. While I am in onDownloadStart: the view intent is built with the raw type even though mimeType has already been resolved. I switch it to mimeType so that resolvers match the same type the dialog uses.

The stream button puts the player's application icon on the end of the button. The existing code probably treats the icon as a BitmapDrawable. An AdaptiveIconDrawable is not one, so I draw any non-bitmap drawable onto a Canvas-backed bitmap first. The test registers a fake player activity with a VIEW filter for http and video/mp4, and gives it an AdaptiveIconDrawable as its application icon. It then checks that the button reads "Stream with ", that compound drawable index 2 is set, and that clicking streamButtonContainer starts ACTION_VIEW with the video URL.

EmailIntentFactory puts getCc() into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is lost. I wrap it in an array, and I keep null as null so that links without a CC are not given an empty entry. The mailto test gets a cc parameter and asserts the array.

Two more behaviours need to be pinned down, and the fixes for them sit in code I still need to look at. First, after recreate() with the long-press menu open, "copy link" has to put the link on the clipboard, and "save image" has to add a second image path to the tab. This probably means the menu's target has to survive recreation. Second, when image extraction fails, tangramPictures() must list no files at all, not even an empty or partial one. In other files I also have the ThumbnailDownloader skip content that decodes to null and disconnect on out-of-memory. AdHostFilter gets a synchronized set, because its loader threads fill it while pages are being checked.